The login view model logs login and WeChat SDK login events by typing the class name as a string literal in each log call, even though the file already has a shared log tag. That duplication means the tag can drift: a rename or a typo in one call would scatter this class's messages across different tags, so a logcat filter could miss some of them. I want every log call in the email/password login flow and the WeChat SDK login flow to use the file's one common tag, with no change to messages, log levels or behaviour.

The login path and the WeChat SDK path each call Log.d, Log.w or Log.e with the literal "LoginViewModel" as the tag. On the password side this covers the success log that prints only the first eight characters of the token, the warning when the server reports success false, the error in the onFailure branch of the Result, and the error in the catch for unexpected exceptions. In startWechatSdkLogin it covers the debug line that prints isInitialized, wxInstalled, isMiui and whether an activity was given, the debug line with the sendReq result, and the warning the 8-second MIUI watchdog writes when WeChat never opens.

The cause is that the tag is spelled out by hand at each call site. The file probably already defines a TAG constant that other log calls use, so these call sites are simply inconsistent with the rest. I still need to confirm that TAG exists in this class or its companion object and that its value is exactly "LoginViewModel". If it holds some other string, moving to it would change what people filter on in logcat, and I should flag that rather than accept it silently.

I prefer pointing every call at the one existing constant over the other choice the code offers, which is to leave the literals and make sure they are spelled right. Literals only stay consistent by luck, while a single constant keeps any future rename in one place. Adding a second constant would bring back the duplication I am trying to remove. The change is purely mechanical. Message text, interpolated values, log levels and the throwable passed to Log.e all stay as they are, so the token truncation with take(8) and the null-token case printing "null" behave the same.

There are hardly any edge cases. The watchdog log sits inside a coroutine launched on viewModelScope, and a constant in the companion or class is reachable from there just as it is from the onSuccess and onFailure lambdas. While I am in the file I should search it for any other "LoginViewModel" literal in calls outside these flows, so that everything ends up on the same tag. No other file has to change.

Tests hardly apply because nothing observable changes beyond log output. If the project runs unit tests with Robolectric or a shadowed Log, a useful check would be that a rejected login, a network failure and the MIUI timeout each log under the same tag string. Beyond that, the existing tests for the login and WeChat flows should pass as they are, which confirms that state changes such as isLoading, isWechatLoggingIn and errorMessage are untouched.